The notifications screen leaves background image-loading threads running after its rows have loaded. A screen left behind should not keep worker threads alive. The chat test should prove that the thread pools the notifications screen starts finish once they have nothing left to do.

In ChatTest, the notifications flow builds NotificationActivity, waits until the list has one row, and checks that row's member name and chat text. Nothing checks what the screen leaves running. Its rows probably load pictures through an executor, and if that executor keeps core threads alive forever, every visit to the screen adds another pool-N that never goes away. The feed test is gaining helpers for this: pools(), which gathers the names of the pools that have live "pool-N-thread-M" threads, and poolThreadsEnd(before), which waits until no pools remain beyond the ones recorded earlier.

I reuse those helpers instead of writing a second thread scan in ChatTest, which also needs a Set import. I take the snapshot just before building the activity, so only pools started by this screen count. I assert after the row has been checked, because its pictures have been requested by then. The wait allows for idle threads ending after a timeout instead of at once. Whatever notification code makes the executor probably needs changing so its threads can time out, and that still needs a look.